When the editor's base font changes, for example when the user picks a different font size, the editor text updates but the gutter beside it keeps its old layout. Line numbers and markers stay sized and placed for the previous font until something else forces a refresh. The gutter should follow font changes immediately so it stays aligned with the text.

In installAllFeatures there is a ChangeListener, fontFollower, that runs on style changes. It calls editor.setFont with styleContext.getFont(base), and it is also called once directly with null to set up the first state. It only updates the editor, though. The Gutter is a separate component whose width and row positions probably depend on the font metrics. Nothing tells it to lay itself out again, so after a font change it keeps showing stale widths and positions. The simplest fix is to have the same listener call gutter.revalidate() and then gutter.repaint() right after setting the editor font. For the anonymous class to capture the gutter parameter, it has to be declared final. Revalidate covers a change in preferred width, for example when larger digits need more room. Repaint covers the case where only the row heights shift. Doing this inside the existing listener keeps a single place in charge of reacting to font changes, rather than adding a second listener.

One edge case is the first call with null, which runs during setup. I should check that the gutter is already constructed and safe to revalidate at that point; it is passed in, so it probably is. While in this code I can also drop the unused ArrayList, List and BadLocationException imports. A test should change the base font size in the StyleContext and then assert that the gutter's preferred width or row layout reflects the new font.